The tab strip in UserActivity is set up through methods named a, b, c, d, e and f, with overloads that share a name. A call like tabStrip.b() sits next to tabStrip.b(px), so nobody can tell at a glance what the code does or which argument is a colour, a height or a text size. The tab strip's methods should have descriptive names, and UserActivity's setup should read clearly. The strip's behaviour and look must stay exactly as they are.

Right now onCreate hooks the strip to the viewPager and then calls a() to make the tabs share the strip's width. It then sets a transparent divider colour with c, a 1 dp underline height with d, a 2 dp indicator height with b(int), a 17 sp text size with e, the red indicator colour with a(int), and the translucent red selected-text colour with f. It finishes with b() to rebuild the tabs. The doc comments in PagerSlidingTabStrip already say what each one does, so the letters hide meaning that is already known.

I am renaming each method to match its doc comment: expandTabs, setIndicatorColor, notifyDataSetChanged, setIndicatorHeight, setDividerColor, setUnderlineHeight, setTextSize and setSelectedTextColor. I am not adding aliases or keeping the letter names around, because one clear name per method is the point of this. The strip's own calls inside setViewPager and expandTabs move to notifyDataSetChanged at the same time. In this file every call site changes only its method name. The argument expressions, the density comments and the order of calls stay the same, so the pixel values and colours come out identical.

Because the overloads are being split, I have to map each call by its arity. a() becomes expandTabs and a(int) becomes setIndicatorColor. b() becomes notifyDataSetChanged and b(int) becomes setIndicatorHeight. Getting one of these mixed up would still compile, so this needs care. Any other caller of the old letter names in the project probably exists and still needs a search. A test should check that the strip has the expected tab count and that the indicator height, underline height, text size and colours match the values set here.